The OMR tests for jobs 16 and 17 don't exercise the screen a student actually uses. They build a bare activity, hand-assemble questions and results, and call the scanner directly. A broken paper-exam page would still pass. The setup is also inconsistent: it claims to use today's exam 102 but reads exam 101's questions. Rewrite the tests to open the real paper-exam page for exam 102 as a signed-in student. They should scan a sheet, check the score and the answer rows shown, then submit and confirm the result reaches the server. Errors should appear on that page.

Right now `scan()` in the test inflates `activity_physical_omr` into a plain `Activity`. It filters `exam_questions` for exam_id "101" and reshapes each row into a `TExamQuestResult` and a `ResultData_Model` through Gson. It wires up an `OmrResultAdapter` and runs `OmrSheetProcessor` with a callback that sets the `scored` and `failed` fields. So the test duplicates what the page does before scanning, and never touches the page's own loading, display or submit. The doc comment says exam 102 while the filter says 101. One assertion about `resultAdapter.answers[2][3]` is hard to read and proves little. The error test also does a throwaway scan of a drawn sheet and never waits on it.

I'll replace that with `openPaperExam()`. It signs in student 7 and starts `PhysicalOMRPage` with the extras `PhysicalExamInstructions` forwards: exam_id 102, total_ques 4, total_mark 4, duration 30, exam_type 1, level 5. It then waits until `examQuestions` is non-null, so the page has fetched its own questions before any scan. The test then drives the page through `processScannedBitmap` and reads `omrDataModel`, `resultLayout` and `errorText`. I still need to check those are reachable from the test package, since nothing else in the project changes. If they're private, this approach needs a different hook.

Exam 102's key is B, B, C, A. The sheet marks B, B, D and leaves question 4 blank. That should give 3 attended, 2 correct and student id "24100007". Instead of poking at adapter internals, I'll measure and lay out the `omrResultRV` found under `resultLayout`. Then I can assert the visible text starts with "1\nB\n2\nB\n3\nD\n4\nSkipped". That checks what the student sees, including how a blank answer is rendered.

Submitting is the new part. `onClickSubmit(null)` should raise a confirmation dialog. `ShadowDialog.getLatestDialog()` should pick it up and I'll cast it to the appcompat `AlertDialog` to click the positive button. I'm assuming it's the appcompat class; a plain framework dialog would break the cast. Next I wait for the page to finish and check that the next started intent targets `PracticeSummary`. Then I build that activity, wait for an `exam_results` row for exam 102, and check that its `correct` equals 2. The row is read as a `Number` so int and long both work. This is probably where the stored result gets posted, so building the summary is needed, not just checking the intent.

For the error path, a white 720×735 bitmap should make the page show `errorText` with exactly "Image not processed correctly.\nScan once more". An 800-wide sheet should still raise the "is not supported by OMR Checker" alert. The throwaway first scan and the `failed` flag go away, and both cases now come from the page instead of the raw callback.

Cleanup follows. The imports for `Activity`, `LinearLayout`, the `PhysicalOMRDataModel`/`ResultData_Model`/`TExamQuestResult` models, `ArrayList`, `OmrSheetProcessor`, `OmrResultAdapter`, `assertNotNull` and `shadowOf` are no longer needed. `PracticeSummary`, `PhysicalOMRPage` and `ShadowDialog` need importing. The tests should pin down three things: the scored counts and student id, the rendered answer rows including "Skipped", and that submitting stores the right correct count on the server.